When a RADIUS service configuration is reactivated after its interface setting has been removed, the service keeps binding to the previously resolved interface address. Clearing the interface should make the service fall back to the default binding on the next activation, as a fresh configuration does.

During activation, the code resolves interfaceIp with InetAddress.getByName and stores the result in the interfaceAddress field. An UnknownHostException becomes an InitializeException. When interfaceIp is null the field is never touched, and the existing comment says so outright. The comment about tables being created only when missing suggests a configuration object can be activated more than once. So if an earlier activation set interfaceAddress and the interface is later removed, the stale address survives and the bind still uses it.

The simplest fix is to set interfaceAddress to null when interfaceIp is null, in the same branch structure. That keeps resolution happening once per activation. Resetting the field at deactivation would also work, but it spreads the invariant across two places. I also need to update the comment so it no longer says the variable is only assigned when interfaceIp is set. Any code that reads interfaceAddress probably already treats null as "bind to all interfaces", but I still need to check that.

A good test activates with an interface, reactivates without one, and checks that interfaceAddress is null.